The radio button component still reads its configuration and writes page values through the older property value types: map, array, number and string values. Sibling components such as the combo box and checkbox are moving to the plist library's dictionary, array, number and string types. The radio button needs to follow so that the page data, the shared helpers and the gadget event tables all use one data model again. Its behaviour must not change: font handling, group syncing, actions, background, border, rotation and padding should all work as before.

Right now MobRadioButton takes a PropertyMap in its constructor and keeps it as `properties`. It reads nested maps with `getValue` plus casts: normalFont, font, actions, backgroundColor, frame, padding and borderColor. It stores its actions as `HashMap<String, ArrayValue>`, reads alpha and rotation through NumberValue, and writes the group's selected value into the page as a StringValue. That happens both through PageUtils.putPageValue and through page.putUpdatedData. It also walks MobGadget.gadgetEvents, expecting ArrayValue entries, and passes them to ActionMgr.sendActionMessage.

The other UI components are being moved onto com.dd.plist: NSDictionary, NSArray, NSNumber and NSString, plus Guava's Multimap where a multimap is needed. Once DataPageLayout.getPageData, PageUtils, ViewAttributes and the gadget event tables speak those types, this class no longer fits. Its casts and value constructors refer to a model the surrounding code stops producing, so it has to move too.

I'll do a direct type substitution rather than converting at the edges. An adapter that wraps NSDictionary as PropertyMap, or turns values back and forth in the constructor, would keep two models alive. It would also add copying on every page write. The plist API lines up closely with what the class already uses. `objectForKey` replaces `getValue`, `containsKey` and `allKeys` keep their names, and NSNumber offers the same `intValue` and `doubleValue`. So the change is mechanical and keeps the control flow as it is. That covers the constructor, setupVariable, setGroupTag, loadProperties, setActionProperties, setpadding and the public getActions, which now returns `HashMap<String, NSArray>`.

The edge cases are the casts, and I want their behaviour unchanged rather than quietly "fixed". The constructor still casts `objectForKey("normalFont")` to NSDictionary with no presence check, as the existing comment says it expects. loadProperties prefers "font" for parsing but always reads normalFont from "normalFont". backgroundColor's alpha is cast to NSNumber and truncated with `intValue`. Rotation goes through `doubleValue` and is then narrowed to float. borderColor's alpha is still read as text and parsed as a float. setActionProperties keeps only the five case-sensitive keys "on", "off", "clicked", "onValueChanged" and "Selected". I need to confirm that NSDictionary's `allKeys` gives Strings that work in the for-each. I also need to check that the plist parser really produces NSNumber where NumberValue appeared before, since a string-typed alpha would now fail the cast.

Beyond this class, several signatures still need a look to make sure they already take the new types. PageUtils needs getStringValue, parseFont, putPageValue and applyFontToView. I also need ViewAttributes.getNormalImage, getSelectedImage, getBorderColor and getBackgroundColor, and DataPageLayout.putUpdatedData and getPageData. The element type of MobGadget.gadgetEvents must be NSArray. ActionMgr.sendActionMessage must accept an NSArray. BaseProperties and MobUIProperty calls that receive `p` must take NSDictionary. Any caller that builds a MobRadioButton or reads getActions probably has to move in the same step.

A test should build an NSDictionary with normalFont (fontName, fontWeight, fontStyle), actions holding extra keys, backgroundColor with a numeric alpha, and a frame with rotation. It should then assert four things. The chosen font family and typeface style match the inputs. getActions holds only the five allowed keys as NSArray. backgroundAlpha and rotation come out as the expected numbers. Selecting the button stores an NSString of its "fieldname" under the group name in both the page data and the updated-data set, and the other group members are unchecked.